The panel's click handler in MainActivity repeats the same "open this component for the current device" block for every button: realtime map, trail replay, statistics, tracking, device info, orders and OBD. Only the component and action names differ. That makes the handler long, and adding or renaming a button risks copy-paste slips that drift from the device list's sheet. I want the tag-to-screen pairing kept in one compact, readable place. Every button must keep opening exactly what it opens today, and the flow card must keep its ICCID lookup, loading dialog and failure toast.

Right now mOnSheetClickListener casts the view's tag to String and switches on it. Seven of the eight cases do the same thing. Each calls CC.obtainBuilder with a component name, sets an action name, adds mDevice under "map_key_selected_device", then builds and calls. The only exception among them is "cycling_statistics", which never calls setActionName. The eighth case, "flow_card", works differently. It shows mLoadingDialog, asks component_device for "device_get_iccid" asynchronously, then either opens the web flow-card page with the returned URL or shows toast_iccid_is_null.

The repetition is the real problem. Each case is five lines that differ in two strings, so the mapping is hard to scan against the device list's sheet. A new button means another pasted block where a wrong component or action name is easy to miss. I'll move the tag, component and action triples into a static table. The listener then becomes a lookup over that table, plus one special branch for the flow card.

I considered a Map keyed by tag. A two-dimensional String array is simpler for seven fixed rows, and it keeps the order matching the buttons, so I'll use that. I also considered pulling the flow card into the table with some kind of marker. But its async callback, dialog and lifetime binding via cancelOnDestroyWith don't fit a row of strings. So it stays an explicit branch checked first, and it returns early so the loop never runs for it.

Statistics has no action name, so its row carries null, and the loop will call setActionName(null) where the old code skipped the call. I still need to look at the CC builder to confirm that a null action name is treated the same as never setting one. Probably it is the default, but if the builder rejects or rewrites null, statistics needs its own check before setActionName. A second edge case is a view with no tag. The old switch would have thrown a NullPointerException on a null string. With "flow_card".equals(v.getTag()) and screen[0].equals(v.getTag()), a missing tag now just does nothing, which is fine. The loop also doesn't stop after a match. The tags are distinct, so at most one row fires, though adding a break or return would make that explicit.

No other file needs to change. The tags set on the panel's buttons and the component and action names stay the same, and the javadoc on the listener should mention that the flow card first asks for the ICCID. I should check each row against the old cases character by character. That covers "map_open_realtime", "map_open_trail_replay", "trace_open_trace", "device_open_device_info", "order_open_order", and "device_open_obd" on component_obd. A typo there would fail silently, because an unknown component just returns an error result from call().

A test should click each of the seven table tags and assert that the expected component and action are requested with mDevice attached. Statistics should be checked separately to confirm it still reaches component_statistics with its default action. For "flow_card", the test should confirm the loading dialog shows and component_device receives "device_get_iccid" with the app name and TerId. A success result should open web_show_liuliangka with the URL, and a failure should show the ICCID toast. Finally, an unknown or null tag should do nothing and not crash.